The Epoxy model classes in app.epoxy.models, SnapImageEpoxyModel among them, are hard to read and maintain. They call helpers with unclear names like l_2.k and l_2.X for null checks and missing-property errors. They override Epoxy hooks under short names like b(). addTo goes straight to controller.addInternal instead of through the base class. The models should use the standard Kotlin runtime checks and the real Epoxy method names. Behaviour must stay the same, so the models read like ordinary Epoxy code and keep overriding the right hooks.

Right now SnapImageEpoxyModel.bindHolder checks its holder with l_2.k(holder, "holder"). When image or imageUri is null it calls l_2.X with the property name and then throws null. Going by the call sites, these are a parameter null check and an uninitialized-property failure. I'll use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException in their place and keep the same name strings, so the failure messages stay "holder", "image" and "imageUri". The holder factory is named b(). It returns a new SnapImageHolder, and by its shape it is probably Epoxy's createNewHolder(ViewParent). I'll give it that real name and signature, which means importing ViewParent.

For addTo, I'll have it call super.addTo(controller) and not controller.addInternal(this) directly. That leaves the registration step to the base class, and addWithDebugValidation still follows it. I still need to confirm that EpoxyModel.addTo ends up in addInternal, so registration is unchanged. The same edits go into HeaderEpoxyModel, AlbumEpoxyModel, CameraEpoxyModel, EmptyImageEpoxyModel and LoadingEpoxyModel. In CameraEpoxyModel and EmptyImageEpoxyModel, a(EpoxyHolder) becomes bind(EpoxyHolder). The risk is that a method renamed to a signature the superclass does not have would quietly stop being an override. Tests should check three things: adding a model registers it once, the controller builds the expected holder type, and binding with a missing image or imageUri still throws with the property name.